When I favourite a business from search, then open it from my own profile's favourites and write a review there, the review should also appear on the search side's copy of that business. That copy was loaded before the review was written. The review should still be there after I go back and open the business again. Today the latest-review merging can leave the search side's review data broken or emptied after a reload. Reviews written on one side need to survive on the other.

In BusinessDetailData, checkForLatestReview takes any reviews from ReviewData.recentReviewsLeft that are missing from mReviewDataList and inserts each one at index 0. It inserts the very same ReviewData objects, and the comment on resetReviewDataList admits this: the two lists share them. resetReviewDataList calls destroyData on every entry. So when the search-side profile (state 12) resets its list on reload, it also destroys the entries in recentReviewsLeft. The next merge then has nothing usable to bring back. That is probably why a review written from the own-profile side (state 19) disappears or goes blank on the search side after back and reopen.

The fix is to insert a copy, new ReviewData(md), which matches how the add-review path already does mReviewDataList.add(new ReviewData(newReviewData)). I could make resetReviewDataList skip destroying shared entries, but that would need an identity check against recentReviewsLeft at every reset and would keep the aliasing alive. Copying at the one point where sharing starts is simpler. The order stays the same: each copy still goes to index 0, so missing A then B still gives B, A. I'll reword the insertion comment and drop the Javadoc on resetReviewDataList, since both describe sharing that no longer happens. I still need to check that the ReviewData copy constructor copies every field the profile view reads.

The test drives the whole path. It logs in, opens a restaurant from search and favourites it. It opens that business from the user profile's favourites row, waits for state 19, and writes a review. Back on the search side, it asserts state 12 and that the review is at the top of the list. Then it goes back, reopens the business, and asserts the review is still first and its text row still reads "Fresh & good". The reopen is the step that exercises the reset.